When the missed-documents watcher cannot create a batch for a document, it still deletes that document from the Infuse service, so the document is lost. A failed batch should leave the document on the service, so a later pass can import it again.

Today the watcher re-imports a missed document once all of its images have downloaded. It calls infuseService.createBatch and then deleteDocument one after the other, and only an exception thrown by createBatch stops the delete. A failed batch can also come back as 0 from createBatch, because the interface returns a long rather than throwing for every failure. In that case the document is deleted from the service even though no batch exists. I want the delete to depend on the return value being greater than 0. The document then stays on the service, and the next pass retries it. The existing catch still covers the exception path, and a comment records what 0 means.

Other callers of createBatch, such as the consumer of received documents, probably have the same problem and need a look. A test should mock createBatch to return 0 and check that deleteDocument is never called. It should also check that a positive id still leads to the delete.